In `ApiHttp`, `getControlModels` and `getConfig` each build a timestamp-based token that is never sent or used. The requests fetch static JSON files by fixed URL. This dead setup adds per-call work and clutter, and should go with no change in behaviour.

Right now `getControlModels` and `getConfig` each read `System.currentTimeMillis()` into a string. They run it with a salt placeholder through `HexUtils.md5ToString` and lowercase the result into `token`. After that they call `apiService.getModel` or `apiService.getConfig` with only a fixed storage URL. The local `token` is never passed to the service or read again in either function, so it is a leftover that does nothing. I'm deleting the three statements in both functions rather than wiring the token into the request. These endpoints are plain JSON files, and adding an unrequested header or parameter could change how they are served.

After the edit `HexUtils` may have no callers left in this file. Its import probably needs a look so it doesn't go stale. Other functions in the object may still compute tokens the same way, but I'm leaving those alone here. A test should check that both functions still request the same URLs. It should also check that results and errors still reach `consumer` and `throwableConsumer` as before.